In the office text extractor, the local variable that holds a file's format is named `prefix`. It actually holds the text after the last dot of the file name, lowercased. That is the extension, not a prefix. The misleading name makes the format dispatch harder to read and invites mistakes when someone adds another format. Please rename it so it says what it holds. Extraction behaviour must stay the same for every supported type (doc, docx, xls, xlsx, ppt, pptx, pdf).

Right now the method opens a FileInputStream on `infile` and computes `infile.substring(infile.lastIndexOf(".")+1).toLowerCase()`. It stores the result in `prefix`. Each branch then compares a literal such as "doc", "xlsx" or "pdf" against it with `equals`. The comment directly above already explains that this is the text after the last dot ("Report.PDF" gives "pdf"). So the name contradicts both the comment and the computation. That is the whole problem; no logic is wrong here.

I'll rename the variable to `extension` and update every comparison in the if/else-if chain. The alternative the code hints at is pulling the computation into a helper. It isn't worth it for a single use, and it would widen the change beyond what's asked. The expression itself stays exactly as it is, so edge cases behave as before. A name with no dot still yields the whole name, as the comment says. Mixed case is still lowercased before matching. An unmatched extension still falls through the chain with `text` left null. I'm not touching the xlsx branch's use of the path with `revert()`, or the PDF branch loading from the path.

Nothing outside this method should reference a local variable, and it's the only file changing, so a compile settles completeness. A test should pin down that each supported extension, including an upper-case one like ".PDF", still routes to its extractor and returns text. That guards against a missed comparison.